The course details screen checks and requests the video player's mode with bare numbers (1, 2 and 3) in its stop/resume handling, share dialog, back press and floating-window request. A reader has to guess which number means windowed, full screen or floating, and the screen would silently break if the player ever renumbered its modes. These places should use the player's own named modes so the intent is clear and stays tied to the player. Behaviour must not change: the same cases pause, resume, leave full screen or switch to floating as today.

Today the activity compares `playMode` and `currentPlayMode` against literals and passes literals to `requestPlayMode`. From the surrounding logic the meaning is fairly clear: 3 is the floating-window mode, because `pausePlayOnStop` skips pausing in it and the float-permission path requests it; 2 is full screen, which `showShareDialog` and `onBackPressed` leave by requesting 1, the normal windowed mode. The comments in `showShareDialog` and `onBackPressed` still say "mode 2" and "mode 1", so the numbers are the only hint a reader gets there.

I want every one of these sites to refer to the constants on `SmVideoPlayerView` instead: `MODE_FLOAT` for 3, `MODE_FULL_SCREEN` for 2 and `MODE_WINDOW` for 1. I could define private constants in the activity, but that just moves the magic numbers and still leaves them detached from the player that actually interprets them. Using the player's own names keeps a single source of truth. The one thing I must check before relying on this is that those constants really hold 1, 2 and 3 respectively; if any differs, this becomes a behaviour change rather than a rename. I also need to keep the pause in `pausePlayOnStop` and the resume in the matching lifecycle method symmetric, since the comment there says resume mirrors pause exactly; both compare against the floating mode, so both get the same constant.

Nothing else in the activity needs to move as far as these call sites go, though a quick search for other literal mode numbers is worthwhile. A test should pin down that back press in full screen returns to windowed mode without finishing, that opening the share dialog from full screen drops to windowed, and that going to the background with floating mode active and background play disabled does not pause or resume the player.